The model class for a pick in selection dialogs is named CardListener, even though it only holds a code and a display name and listens to nothing. That misleads anyone reading the selection dialogs, the adapter and the profile listeners. Give it a name that says what it is, with no change in behaviour.

Today TransferBankDialog.select takes a CardListener, and so do SelectionListener and every implementer: the region and province listeners, ProfileEventListener, ReasonListAdapter's binding and MultiClickListener's cast. All of them only read `code` and `name`, so the class is just a value object for a selectable item. The name suggests a callback, which is confusing next to SelectionListener, which is the real callback. I'll rename the type to SelectItem, with the same two public fields and constructor, and update every reference. I won't add a wrapper or alias, because that would keep both names alive.

The dialog's logic stays the same. It still dismisses first and then forwards the pick, and with no listener set a pick only closes the dialog. Whatever else constructs or casts the old class needs a look so nothing still refers to it. There is nothing new to test beyond a compile and a check that picking an item still fills the fields.